The deployment store misbehaves in several places. A failure while loading a deployment at one point is logged and then dropped, so callers cannot tell "not found" apart from "lookup failed". Listing multi-deployments for an owner returns every multi-deployment in the database, not just that owner's. A failed deployment lookup during an update can leak the acquired connection. The target-update path can throw a second exception while rolling back a transaction that is not active. A filter that comes out empty produces a bare "where" and a broken query. Each should behave correctly and report real errors.

Several methods in DeploymentStoreImpl do not do what their callers expect. Around line 549 a catch block calls logError(e) and then falls through to the finally that releases the connection. The method then returns as if nothing went wrong, so the error is silently swallowed. I want it to rethrow through getException(e), which other store methods probably already use to wrap errors. The multi-deployment listing takes an ownerId but runs "SELECT a FROM MultiDeploymentEntity a" with no restriction. It needs a WHERE on a.creator.username bound to ownerId. I am assuming creator is mapped with a username field, as the owner relationship on the entity probably is. That mapping is worth confirming.

Once getDeployment can throw instead of returning null, code that holds a connection across that call has to clean up. In the update path around line 906 the connection is acquired before getDeployment is called. If that call throws a RuntimeException, nothing releases the connection. I will catch it, release, and rethrow, and keep the existing flow for the normal case. In the target-update method I will store the result of getDeployment and call em.find with that result's id instead of deployment.getId(). The lookup may resolve the deployment by something other than the id the caller passed, so the stored id is the reliable key. That catch block also rolls back unconditionally. If the failure happened before the transaction began, or after commit, rollback throws IllegalStateException and hides the real error. Guarding the rollback with isActive() fixes that.

The filtered attribute query has a similar problem. When the filter builder returns an empty string rather than null, the code currently builds " where " with nothing after it, which is invalid JPQL. Null still means "no results". Empty should mean "no filter", so I will only append the where clause when fb is non-empty.

Tests should cover several cases. The owner listing should return only the caller's multi-deployments when another user owns others. A persistence failure in the method around line 549 should reach the caller as an exception. A getDeployment failure during update should leave no connection outstanding. The target update should not mask an error with an IllegalStateException when no transaction is active. A filter that yields an empty string should return all deployments instead of a query syntax error.